Many of our Robolectric test classes wait for a toast by spelling out the same lambda over and over: poll until ShadowToast's latest toast text equals some message. A helper for this already exists, but only in the account tests, so every other class repeats the boilerplate. We want all test classes to share one way of waiting for a toast, so the tests are shorter and easier to read.

Right now AccountTest has a public static waitForToast(String) that just calls waitUntil with a check against ShadowToast.getTextOfLatestToast(). ProductsTest, HomeFeedTest, InsurancePageTest, EarlyEducationTabTest, MeTest, PostsTest, MomBabyTabTest and InsuranceCustomizedTest all inline that same lambda. Other classes could call AccountTest.waitForToast, but borrowing from a sibling test class is an odd dependency. The natural home is the shared base class AppTest, which already owns waitUntil. So I move the helper there, next to waitUntil, add the ShadowToast import to AppTest, and delete the copy in AccountTest. Its callers keep working unchanged, since they inherit the method now.

Then each inline wait becomes waitForToast with the same message text, and nothing else about the tests changes. Some classes, such as MeTest and MomBabyTabTest, then no longer use ShadowToast at all, so their imports go. Others keep it: ProductsTest calls ShadowToast.reset(), and PostsTest still asserts directly on the latest toast. The timeout and polling behaviour stay as they are, because waitForToast just delegates to waitUntil. No new test is needed. The existing suites passing unchanged is the check.